In the collected-water list fragment, the "no more data" toast appears on scroll events even when the user has not reached the end of the list. It should appear only when the user reaches the bottom and nothing is left to load. The fragment should also stop receiving EventBus events once it is destroyed.

In the scroll callback, the inner conditions, probably a bottom-reached check, decide whether to call queryShoukuanList when hasMore is true and isLoadingMore is false. But the `!hasMore` toast check sits after those conditions have closed. So once all pages are loaded, every time the callback runs it shows the no_more_data toast, wherever the list is. I'm moving that check into the same block as the load trigger, as an else-if on `!hasMore`. Now the toast fires only where a load would otherwise start. The hasMore-but-already-loading case stays silent, which is what we want. A test should scroll with hasMore false but short of the bottom and confirm no toast, then reach the bottom and confirm exactly one.

onDestroy currently only calls super. The fragment is probably registered with EventBus somewhere, which I still need to check. If so, it is never unregistered, so a destroyed fragment could keep getting events and stay referenced. I'll unregister in onDestroy, guarded by isRegistered, so that no warning is logged when registration never happened.